The full-screen OTP sheet class in app.auth.dialog is called OtpActionSheetDialog2. The trailing "2" says nothing about what it does. It takes an SMS code that is typed in or arrives by broadcast. It should carry a descriptive name, so readers and callers can tell it apart from the other OTP dialogs.

The dialog extends Dialog, implements OtpDialogView and registers an OTP broadcast receiver on its activity. It is referenced by type in many places: the small listener and runnable classes (HideKeyboardRunnable, ClearErrorsClickListener, ClearOtpClickListener, DismissDialogClickListener, ConfirmClickListener3), the login callbacks, SecurityConfirmCallback, and the riepilogo fragments. The fragments use instanceof checks to pick how they read the code. In the solsa-van fragment the confirm path casts the dialog to read getOtpCode. I'll rename the class to SmsOtpActionSheetDialog, matching the existing SmsOtpDialog naming. I'm doing a pure rename rather than merging it with SmsOtpDialog or wrapping it, so that behaviour stays identical.

Every import, field, constructor parameter, instanceof and cast must follow, including fully qualified references and the static ZERO access. A Javadoc in one of the callbacks also names the class. Other references may remain in files I haven't gone through, layouts or proguard rules, so I'll grep for the old name. No new test logic is needed. The build compiling is the main check, plus confirming that the instanceof branches still select this dialog.